The floating controller menu names its divider strip and that strip's layout params with the generic names `view` and `lparams`. The sibling controller view does the same with a local `x` that holds the status-bar height resource id. A reader has to trace each one's use to learn what it holds, which slows maintenance of layout code that is already fiddly. Behaviour must stay exactly as it is: only the names should say what each thing is.

In ControllerView_Menu the constructor builds a 1 dp wide, MATCH_PARENT tall `View` with a 0x80ffffff background, and a comment calls it the divider. But the field is just `view`, and its params are `lparams`. In the method that swaps sides, the `isLeft` branch zeroes `rightMargin` and adds the divider before `scrollView`. The other branch zeroes `leftMargin` and adds it after. Reading `addView(view, lparams)` there tells you nothing. I'm renaming them to `divider` and `dividerParams`. I'm not pulling the divider creation out into a helper, because that would move code around when the aim here is clarity with no change in behaviour. Both fields are private, so nothing outside this class should break. Even so, I'll search the class for any other use before renaming. The method still calls `removeAllViews()` before re-adding, so reusing the same divider and params objects works as before.

In ControllerView the reflective lookup on `com.android.internal.R$dimen` reads the `status_bar_height` field into an int named `x`. It then passes that to `getDimensionPixelSize`. `statusBarHeightId` makes it clear the value is a resource id, not a pixel height. That confusion is easy to fall into, since `tool_bar_high` is the pixel value. The catch block and the logic stay the same. Since this is a pure rename, no new test is needed. A compile plus a quick check that the divider still appears on the correct side for both `isLeft` values is enough.